The sample-database launch entries each hard-code the "bin" directory and the executable names "db2sampl.exe" and "dwcsmp.exe" as string literals, repeated across several classes. Maintainers want a single shared definition of these, so a rename or path change cannot leave the classes out of step.

In this class, the check that picks between button texts calls FSSampleDatabaseObject.isAvailable twice. Both calls pass the literal "bin" along with either "dwcsmp.exe" or "db2sampl.exe". FSCreateSampleDatabase repeats the same literals in its own availability checks and again in the constructor arguments of the sample objects. If one class is edited and another is not, it could report a sample as present while the other offers nothing.

FSSampleDatabaseObject already owns isAvailable, so I am adding the constants there: RELATIVE_DIR, WAREHOUSE_SAMPLE and DB2UDB_SAMPLE. Every caller will refer to them. Behaviour should not change, because the values must equal the current literals, and the negated AND that requires both executables stays as it is. Any other place that passes these strings probably needs the same change, so I still need to search the rest of the project. A test should confirm that the constants hold the old values and that the button text still depends on both executables being present.